When an Impala query returns more columns than the configured `cocos.impala.maxColumns` limit, the results are cut one column short. A limit of N should keep exactly N columns, not N−1. Users lose a column they are entitled to see, and the limit doesn't mean what its name says. Wide query results should keep exactly the configured maximum number of columns, both in the metadata row and in each data row.

`reduceColumns` in `CocosImpalaResultsMapper` only trims when `entry.getValues().size() > maxColumns`. Its trim is `subList(0, maxColumns - 1)`, which keeps `maxColumns - 1` values because the end index is exclusive. So an entry with one column too many ends up one column short. This is a plain off-by-one. The fix is to use `subList(0, maxColumns)`, which keeps exactly `maxColumns` values. I keep the `>` guard as it is: entries at or under the limit are left alone, and only wider ones get cut.

Both the metadata entry and the result rows seem to pass through the same entry-level trimming. The test should check both: the metadata values count and the values of a fetched row. That way the fix can't hold for one and not the other.

For the test in `CocosQueryExecutionServiceTest`, I inject the real limit with `@Value("${cocos.impala.maxColumns}")` rather than hard-coding a number, so the test tracks the configuration. I build a SELECT with `IntStream.rangeClosed(0, maxColumns)` aliases of `haloid`. That gives `maxColumns + 1` columns, the smallest width that triggers trimming and the exact case where the old code produced the wrong count. The query is filtered to `haloid = 7` so there is a row to read. I give it a unique name using `System.nanoTime()` to avoid clashing with other queries. I wait for `EXECUTED`, then assert that both the metadata and the first page's first row have exactly `maxColumns` values.